The snapping-location fetch works, but the code is hard to maintain: it calls the fused location client, Play services tasks and coroutines through short, unclear names such as `g`, `f`, `e`, `o`, `b()`, `H0.c` and `g_2.b`. Nobody can tell at a glance which call stops updates, reads the last fix or checks whether a continuation is still active. The code should use the public, documented names of those libraries, so it reads clearly and builds against the normal library surface. The flow itself must stay exactly as it is: the same timeout, freshness rule, fallback and resume rules.

Today `fetchSnappingLocationWithTimeout` first stops location updates. It then waits up to 5000 ms for a result, suspending on a continuation that it stores in `activity.locationContinuation`. Inside that wait it reads the client's last known location. On success, a cached fix no older than 900000 ms is reused if the continuation is still active. Otherwise it asks for fresh updates with a `LocationRequest.Builder(100, 500L)` and records any thrown exception before resuming with an error result. A failure listener ends the wait at once. After the wait it removes updates again, stores `LocationHelper.currentLocationData`, saves the SSID-to-location mapping in the background under `CrashlyticsLogger.exceptionHandler`, sends a debug event, and resumes `snappingContinuation` while it is active.

The behaviour is fine. The problem is that every library call goes through a name that says nothing: `g`, `f()`, `e(f_2.a)`, `o`, `h`, `b()`, `H0.c` and `g_2.b(i0.a, …)`. Reading the file means guessing each one from how it is used. I match each call to its real API by signature and context. `g` is `removeLocationUpdates` and `h` is `requestLocationUpdates`. `f()` is the `lastLocation` task. `e` with the main-thread executor is `addOnSuccessListener(TaskExecutors.MAIN_THREAD)`, and `o` is `addOnFailureListener`. `b()` on a continuation is `isActive`. `H0.c(5000L)` is `withTimeoutOrNull`, and `g_2.b(i0.a, handler)` is `GlobalScope.launch(handler)`. The imports change to match.

I am deliberately making this a pure renaming. Once `GlobalScope.launch` is spelled out, it is tempting to move the SSID save into a lifecycle-bound scope. That would change behaviour, though: a save could be cancelled when the activity goes away, whereas today it runs to completion independently. So I keep `GlobalScope` for now. For the same reason I keep both `removeLocationUpdates` calls and the double-resume guards.

The edge cases stay as they are. On timeout `withTimeoutOrNull` yields null, so `data?.location` skips the save, the event and the snapping resume, and updates are still removed afterwards. The `isActive` checks stay in every resume path, because the success listener, the failure listener, the catch block and `LocationCallbackListener` can all race on the same continuation, and resuming twice would throw. The success path reads `activity.locationContinuation` rather than the captured one; I keep that so a newer fetch that replaced the field is the one checked. The failure listener takes no executor, so its threading follows the Tasks default, which I should confirm matches the current behaviour.

Related files need the same treatment. `LocationCallbackListener` uses `g`, `b()` and `locationResult.a`. Its availability check `d < 1000` becomes `isLocationAvailable`; I need to verify that the method agrees with the below-1000 rule the comments describe. `AppStartService` gets `@GET`. `ShortcutsSubmitListener` launches `EditShortcutsViewModel$postShortcuts$1` through an unclear launcher and `androidx.lifecycle.P`. It is cleaner to call a view-model method, `submitShortcuts()`, that launches in the view-model scope. That method probably has to be added or confirmed on `EditShortcutsViewModel`, keeping cancellation tied to the view model as the comment there says.

Tests should pin down behaviour, not names. A fresh last location resumes `snappingContinuation` with that fix without requesting updates, and a stale or missing one triggers a request. A failing last-location task ends the wait promptly with the exception result. No result within 5000 ms leaves the snapping continuation untouched and still removes the callback. A late `onLocationResult` after resumption does not throw and still unregisters. An unavailable-location callback removes updates and resumes with the error result.